The first-launch test walks the guide pages and taps through them to the main tabs, but it never checks that each guide page actually shows its picture. A page with a broken or missing image would still pass. The test should require every guide page to show its picture and fail if any picture load fails during the run.

At the moment StoreStartTest moves the guide banner's ViewPager2 to each page with setCurrentItem, calls StoreRun.idle(), then taps the page's item view until MainFragment is on top. The bare idle only waits for the looper. Nothing checks that the page's ImageView has a drawable, so a guide with no art would go unnoticed. I plan to replace that idle with StoreRun.waitUntil, which waits until findViewHolderForAdapterPosition returns a holder for the page and that holder's ImageView holds a BitmapDrawable. I check for BitmapDrawable and not just a non-null drawable because a bound holder that has no bitmap yet should not count.

StoreRun.showsPicture is not a fit here. It rejects pictures 8 px wide or less, and the guide art is the app's own placeholder art, which would fail that check. The lambda needs a final copy of the loop index. After the guide, I also want to assert that StoreRun.failedPictureLoads(), which collects Glide's "Load failed" log lines, is empty. That way a quiet fallback cannot hide a failed load.